The account screens are missing entry points for the user's bank cards, debts and red packets, and there is no way to reach a pay-password change from the settings area. Users need these so they can manage cards, repayments, bonuses and payment security in the app.

The generated R class lists view IDs for the account area. The radio-button group there has entries such as rb_my_invest, rb_recharge and rb_take_out, but none for bank cards, debts or red packets. The settings rows cover the bind phone number, email and login password through rl_modify_login_password, but not the pay password. The layouts are getting new views for these, so their IDs have to appear in R or code that looks them up will not compile.

R is generated from the resource XML, so the real work is in the layouts. This file only has to agree with them, and the safest way is to rebuild rather than hand-edit. The new values 0x7f0a0151 through 0x7f0a0154 must not clash with existing IDs in the same block. A check should confirm that every layout ID resolves to a view, and that each new button or row leads to its own screen.